The daily summary webhook message reports activity over a time window, but people want it to show where things stand: how many vulnerabilities are still waiting to be fixed, and how many fixes were submitted today. Each config with daily summaries enabled should keep getting its own message once a day at its configured time.

Today AlarmNotificationService.sendDailySummaryForConfig takes the config plus todayStartMillis and todayEndMillis, so each call works out the day's figures itself from millisecond bounds. What we want now are two counts. One is vulnerabilities whose status is "pending", which has nothing to do with the day window. The other is fixes whose fix submit time falls within today. Both counts are the same for every config, so recomputing them per config is wasted work. I'll change the signature to take pendingFixCount and todayFixedCount and update the interface Javadoc to match. The new scheduled task, AlarmDailySummaryTask, will count once per run and pass the numbers to every due config.

The implementation class probably still has the old signature and query logic, so it has to change too, along with any other callers. The today count uses a window that includes the start of today and excludes the start of tomorrow. A test should check that a fix submitted exactly at midnight counts for the new day. The task only records lastDailySentDate when the send returns true, so a failed send is retried on a later minute. Tests should pin the two counts and that retry behaviour.